The employee attendance edit dialog misbehaves when it is closed while a background validation is still running. The validation's results are still pushed into the dialog's widgets after the shell is gone, which can throw errors about disposed widgets. Closing the dialog should stop any pending validation work cleanly. In addition, the employee picker should respect the existing employee filter, not only the administration-unit filter, so users see only the employees they are meant to choose from.

The dialog runs validateEmployeeAttendanceJob in the background. The job marshals work to the UI thread through Display.getDefault().syncExec in two places. One builds potentialEmployeeAttendance by calling save(), which reads widgets. The other, in the job-change listener, calls setMessage with the result status. Neither checks whether the dialog is still open. If the user closes the dialog mid-validation, close() removes the modify listeners and calls super.close(), but the job keeps going. Those runnables then touch disposed controls. I'll cancel validateEmployeeAttendanceJob in close(), before super.close(). Cancelling alone isn't enough, because a runnable may already be queued, or the job may already be past the point where it checks for cancellation. So each syncExec runnable also returns early when getShell() is null or disposed. I'm guarding inside the runnables rather than wrapping the syncExec calls, because only the UI thread can reliably see the shell state. Separately, employeeViewer currently has only employeeAdministrationUnitFilter. employeeFilter probably exists as a field and was meant to be applied, so I'll add it as a second filter.

A test should open the dialog, start a validation, and close the dialog before the job finishes. It should assert that no disposed-widget exception occurs. A second test should check that the employee list is narrowed by employeeFilter.